The Robolectric test helpers have drifted apart. The user-screen steps, the puzzle-word game steps and the login helper each keep their own copy of how a test clicks, waits, lets time pass and finds a view. The copies disagree on pacing, on timeouts (15 s in one place, 60 s in another), on whether Activities of other apps are set aside, and on which view actually takes a click. Tests behave differently depending on which helper they call. I want one shared set of user actions that every test package uses, so that all suites click and wait the same way.

Today UserSteps carries its own nextStarted, returnResult, waitFor, click, declared, pass, an outside list, and two find overloads. Its click asserts the view is non-null and enabled, sleeps in real time so no two clicks land within 0.75 s, calls performClick, then polls nextStarted for up to 5 s. nextStarted gives up after 1.5 s if nothing starts, and puts Intents for Activities the manifest does not declare into outside. Its waitFor spins for at most 15 s and returns nothing. GameSteps and Login have their own variants: GameSteps' pass idles in 50 ms steps but sleeps only 25 ms each, and its click waits 400 ms and then polls 30 times. Login's click climbs to a view with click listeners, sleeps 800 ms and hands off to StartPath.clickThrough.

The root problem is that there are three copies. A fix in one never reaches the others, and a test's timing depends on which package it lives in. The start package already has Views, which finds the view showing a text. That makes it the natural single home, since every test package can reach it through a static import of Views.*. I prefer that over having UserSteps delegate method by method, because one shared implementation leaves nothing to drift.

The shared versions pick up the better behaviour from each copy. click climbs from the given view to the nearest clickable ancestor, as Login's did, but it checks isClickable rather than listeners. It paces through pass instead of Thread.sleep, so the main looper's clock moves as well. It keeps UserSteps' nextStarted and the outside bookkeeping. waitFor defaults to 60 s, as GameSteps' did, takes an optional limit, and returns whether the condition held, so callers can assert on it. UserSteps' click no longer asserts that the view is enabled. I need to check that no user test relied on that assertion to catch a disabled button.

There is one Java detail that forces a full cleanup. A method declared in UserSteps hides every static-imported method with the same name, regardless of parameters. If I left even one find in UserSteps, Views' find would become invisible there. So both find overloads go. That includes the private text search, which also skipped views that are not shown. I still need to check that the shared text search handles hidden views the same way, or user tests could match text in a view the user cannot see. returnResult goes too, so it probably needs a home in Views. I will confirm that before removing it. The helpers that remain, such as type, root and row, must not share a name with anything in Views.

Other work follows from this. GameSteps drops its pass, waitFor, click, tap and find. Login drops its waitFor, both find overloads and click, and relies on the shared waitFor for AppConfig::isLogin. Any test that reads UserSteps.outside now reads the single Views.outside. That list is static and shared across suites, so tests should clear it or read it relative to a point they set. Some imports in UserSteps, like Duration, BooleanSupplier and PackageManager, probably become unused.

Tests should pin down several behaviours. Clicking a text view inside a clickable row must reach the row. Two clicks in quick succession must both register. waitFor must return false once its limit passes. An Intent for an undeclared Activity must land in outside, and click must return null for it. Finally, the existing user, game and login flows should still pass unchanged.